In the food list, rows whose open state is neither 0 nor 1 look closed but still respond to taps as if open. Collapsing a row's favourites leaves its arrow icon stale, and rows without favourites can still show the activity drop-down. The list should behave the way it displays.

The row click listener in FoodFrameListAdapter guards with bean.getIsOpen() != 0, next to setClickable(false). Any isOpen value other than 0 or 1 passes that guard, even though such a row is drawn as closed, so the Chef branch and the rest can run for a row the user sees as closed. I am tightening the check to == 1 so it matches the display rule. I am not using something like > 0, because that would still let odd values through. Elsewhere, the collapse handler calls switchFavShowIcon and setOpenFavList(false) but never resets img_san. I am setting it to highrang_pullup so the arrow matches the collapsed state.

In the branch where favSan is hidden, ll_activite_down keeps whatever visibility a recycled view had, so I am hiding it there too. I still need to check whether the other branch sets ll_activite_down back to visible, or recycled rows could stay hidden. A test should cover isOpen values of 0, 1 and 2 and confirm that only 1 triggers the click action. It should also check the arrow icon after collapsing and the drop-down visibility on recycled rows that have no favourites.